The stopwatch screen starts with its shake threshold set to a bare 2500 that is not tied to the shake sensitivity levels the app offers, so the two can drift apart. Lap loading also carries a needless temporary. Tidy both without changing behaviour.

Right now FORCE_THRESHOLD is a static initialised to the literal 2500. The comment says setShakeSensitvity picks a value for indices 0 to 2 and leaves the field alone otherwise, so the starting value should be one of those levels, not a separate number. I'll initialise it from IConstants.SHAKE_SENSITIVITY_NORMAL_SENSITIVE. I still need to check that this constant holds 2500; if it doesn't, the stopwatch's default shake response changes on first launch. A test should check that a fresh activity's threshold equals the normal level.

getLaps casts the result of dbHelper.getLaps(lapDescOrder, orderBy) to ArrayList, stores it in a local, copies that into m_elements, then posts returnRes to the UI thread. I'll assign the cast result directly. Behaviour stays the same. The cast still needs getLaps to return an ArrayList, and the adapter is still only touched in returnRes. Laps should load in the same order as before.